The Zallato list screens are wired to different presenters: ZallatoFragment uses one and ListZallatoFragment another. They should share a single presenter so both behave the same, and so the list contract can gain a CSV export action without implementing it twice.

Right now ZallatoFragment builds a ZallatoListPresenter and ListZallatoFragment builds a ListRefroutePresenter. Neither keeps the instance. As the comments say, the presenter field is set only through setPresenter, which the constructor is expected to call. In ZallatoFragment, onLayoutReady calls the presenter; in ListZallatoFragment, initViews calls presenter.start(). So whatever presenter I use must still register itself in its constructor, or those calls will find no presenter. I am pointing both fragments at app.renlarel.ZallatoPresenter and keeping the same (activity, this) construction. Storing the instance in a local instead would bypass the setPresenter convention both screens rely on, so I am not doing that.

The contract's presenter interface is gaining a CSV export method. Every class that still implements it needs that method, so the old presenters must either implement it or be retired; I still need to check whether anything else uses them. A test should confirm that after onCreate each fragment holds the shared presenter type and that the first presenter call does not fail for lack of one.